When a user picks a different color palette on the onboarding theme slide, the rest of onboarding does not reflect it and keeps showing the old colors. Picking a palette during onboarding should make the onboarding screens refresh to the chosen palette, so the choice is visibly applied before onboarding finishes.

Right now the palette click handler in ThemeSlide marks the item selected in colorPaletteAdapter, tells the presenter to updateColorPalette(position), and logs the analytics event. Nothing tells the hosting activity that the palette changed. The activity therefore has no reason to re-read the palette, and the onboarding screens keep their earlier colors. The presenter only stores the choice, so the host needs its own signal. I'll call a shouldReloadPalette(true) method on OnboardActivity right after the presenter update, and write that method so the activity reloads the palette once it sees the flag.

The cast to OnboardActivity assumes this slide only ever lives inside onboarding. Otherwise getActivity() could be some other host and the cast would throw, so I need to check where ThemeSlide is used. Alongside this, PreCheckPermissionsActivity will forward its extras to onboarding and set START_MAIN_ACTIVITY_KEY, so onboarding can hand the target back to it when it is done. A test should check that selecting a palette sets the reload flag on the host activity and that the palette gets reapplied.